The TheRouter autowired helper classes for the news screens, including HeaderQrCodeFragment, import AutowiredInfo and AutowiredParser from a package called `unnamed`. Those classes do not resolve against the TheRouter library the app uses, so the helpers fail to compile. Without them, the `info` HeaderEntity and the other routed fields never get injected. The helpers should build against the real TheRouter API and go on populating the same fields from the same keys.

Right now HeaderQrCodeFragment__TheRouter__Autowired pulls AutowiredInfo and AutowiredParser from `unnamed`. Why the helpers point at that package is unclear, but it isn't where the router keeps these types. In the TheRouter API the app uses, the parser interface is `com.therouter.router.interceptor.AutowiredParser`. The item passed to `parse` is `com.therouter.router.AutowiredItem`, and it takes the same eight constructor arguments: type, key, id, route, class name, field name, required flag and description. So I'll fix the imports and the constructed type. I'll leave the logic alone: the loop over `TheRouter.getParserList()`, the cast to HeaderEntity, the "DATA" key, and the null check that keeps the field's old value all stay. That keeps the behaviour identical to what the helper already intends.

I could instead add shim classes in an `unnamed` package, but that would hide the mismatch and break again on the next library update. The same bad imports appear in the sibling helpers for HeaderDetailsActivity, SearchActivity, SearchListActivity, SearchPosterListFragment, SearchListFragment and VideoPageFragment, so they get the identical edit. Any other helper still pointing at `unnamed` probably needs the same fix too. A test should route to HeaderQrCodeFragment with a HeaderEntity under "DATA" and check that `info` is set. It should also check that `info` keeps its previous value when every parser returns null.